The ValueThunk constructor has meaningless parameter names, obj and i, so it is hard to tell which argument is the target and which is the kind. The five-minute delay is also computed in a roundabout way. Readable names and a plain expression would make this class easier to maintain, without changing behavior.

ValueThunk's constructor takes (Object obj, int i) and assigns them to the fields kind and target. The names say nothing, so a caller or reviewer has to read the body to learn that the first argument is the target and the second is the kind. I'll rename the parameters to target and kind, matching the fields, and keep the order (target, kind) so every call site stays valid. Reordering would be tidier in the abstract, but it would force edits at every caller without risk of silent mix-ups, since the two types differ and callers would simply stop compiling or need careful review. The sibling classes ActionThunk, ListenerDispatch, StateSyncAction and ChildPlacementAction get the same renaming for consistency.

In case 3, delayMillis is computed as Long.valueOf(5L).longValue() * 60000L, which boxes and unboxes for nothing. Writing 5L * 60000L gives the same 300000 with no change in behavior. The callback still runs first, and the result is still returned boxed. A test should construct ValueThunk with kind 3 and a stub Callback, then check that invoke calls the callback once and returns 300000L.